On the "Me" page, when the header is scrolled all the way up, the part of the header that should stay visible is too small. The title bar drawn over the top of the header ends up covering the top of the tab strip. A tap on the "likes" tab then lands on the title bar, so the tab is not selected and something else may open. The header should stop scrolling below the title bar, so the tabs stay reachable.

Right now `getMaxScrollY` lets the header scroll up by its measured height minus `statusBarHeight()`. `onMeasure` sizes the content child to the full height minus `statusBarHeight()` minus the other children's heights. So the layout only keeps a status-bar-sized strip of header visible. The header reserves room for the title bar that sits over it through its top padding, and that padding is probably taller than the status bar. Once fully scrolled, the tab strip slides under the overlaid title bar, and touches meant for the tabs hit the title bar.

I'll reserve `Math.max(header.getPaddingTop(), statusBarHeight())` instead, and use that same value in both places. Scroll range and content height then stay consistent, and when the header is pinned the content still fills exactly the rest of the layout. Taking the max keeps the status-bar minimum for headers that have no padding, so a transparent status bar still gets room. `Math.max(0, …)` still guards against a header shorter than the reserved space. A test should drag the page up past the header's end and check that `getScrollY()` is positive. It should then tap the second tab, check that the tab is selected, and check that no activity was started.